The view-binding classes, such as MapRepresentationItemView_ViewBinding, reach their lookup helpers through a ViewBindingUtils class that is imported from different packages in different files (z0, viewbinding, binding). They should all use the standard ButterKnife helpers instead. That gives every binder one consistent, supported dependency and keeps the binders building and behaving the same.

Right now MapRepresentationItemView_ViewBinding imports z0.ViewBindingUtils. It uses that class's findRequiredView for rootView and selectedView, and its findRequiredViewAsType for ivImage (ImageView) and tvName (TextView). The binders in the related files do the same, but the helper class is imported from z0, viewbinding or binding depending on the file. The naming is unclear and inconsistent. ButterKnife already has butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order: the view (source, or the already looked-up view for castView), id, description and, where needed, the class. So I'll import that and switch each call over without touching its arguments. The view ids, the description strings and the colour lookups through ContextCompat stay exactly as they are.

This needs to happen in every binder that uses these helpers, not only this one. In the files that also import viewbinding.ClickListener, that import stays for now. SplashActivity_ViewBinding calls findRequiredView with a class argument, so I still need to check that ButterKnife's Utils has an overload that accepts it. A test should bind each holder against an inflated layout and check that every field is set. It should also check that a missing id still fails with the "field '…'" description.